The soul network's essence cap per blood orb tier needs new values: tier 1 should hold 1000 LP and tier 2 10000. Tests that assume tier 1 caps at 5000 must keep checking that essence gain stops at the tier's maximum.

The curse test checks that the cursed-ring kill gain stops at the orb tier's cap. It sets the network to 4990 and expects exactly 5000 after killing a zombie. The comment names tier 1 as 5000. Once the tier capacities change, tier 1 tops out lower, so this check would break. The elsewhere-updated client expectations (max LP 1000, and 1000/10000 at tier 2) show the same shift.

I could replace 5000 with 1000, but that ties the test to the table again. It is better to ask NetworkHelper.getMaximumForTier(1) and start ten below it. The test then asserts that essence equals that maximum. A zombie kill at 7.9 damage should give more than ten, so the test still proves clamping rather than exact arithmetic. I should confirm the gain still exceeds ten at the lower cap. The earlier 190 assertion should not depend on the cap.